Callbacks for JSON API calls take a parameter typed as `com.google.gson.o`, and callers use one-letter methods on it such as `a("message").c()`. This is unreadable and hard to maintain. Callbacks should receive Gson's real `JsonObject` type so handlers can use its normal API.

Today the `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess`, and in the status case also `onError`, with `com.google.gson.o`. Every anonymous implementation has to match that type, either by importing `o` or by writing the fully qualified name. One adapter calls `json.a("message").c()` to build a Toast, which is unclear to read. Because the callers must override the interface signature exactly, I can't change only this activity's `onSuccess(o response)`. The two interfaces and every implementer have to move to `JsonObject` together, or the overrides stop compiling.

The edit here is small: swap the import and the parameter type. `response.toString()` in `saveSchoolCode` is unaffected. In the adapter, the `a`/`c` calls become `get("message").getAsString()`. `DataSyncManagerTest` implements `JsonCallback` too, so it needs the same update. Other implementers and `ApiCallHandler`, which probably produces these objects, still need a look. The test should just confirm the callbacks compile and still report success with a `JsonObject`.